The job tests for accounts, invitations and profiles each carry their own private copy of the same "keep settling the app until a condition holds, or give up after a deadline" helper. It exists because on a busy machine the fake backend answers more slowly than a single settle waits. Three identical copies will drift apart, and the next test class will likely grow a fourth. The waiting-until-a-condition behaviour should be offered once, by the driver the tests already use, so every job test waits the same way.

Today the profile test class, like the account and invitation test classes, defines a static settleUntil(AppDriver, BooleanSupplier). It takes a deadline 20000 milliseconds past System.currentTimeMillis(), then calls app.settle() at least once and keeps going until done.getAsBoolean() is true or the deadline passes. It returns either way, so the caller's assertion right after it gives the useful failure message. The Javadoc says why the loop exists: the backend can answer more slowly than one settle waits.

The problem is not the behaviour but its placement. The same seven lines, comment included, sit in three classes. They are static helpers that only touch the AppDriver they are handed. That makes them a method of AppDriver in all but name. Keeping them per class invites one copy to get a different timeout or loop shape.

I considered a shared static utility class or a common test base class. But these tests already hold an AppDriver and already call app.settle(). An instance method settleUntil(BooleanSupplier) next to settle() reads naturally at every call site, needs no new type, and needs no inheritance among test classes. AppDriver still needs a look so it gains the method with the same semantics as the copies. That means do-while, so at least one settle always runs; the same 20-second wall-clock limit; and a silent return on timeout rather than a throw, because callers such as openMyAccount cast app.top() right after and other tests assert with app.visited or visibleTexts for context. It also needs the java.util.function.BooleanSupplier import that the test classes will no longer need.

The rest is mechanical. In this class the static helper and its import go away, and every settleUntil(app, …) becomes app.settleUntil(…). That covers reaching TabsActivity and MyProfileActivity in openMyAccount, waiting for the stored password to become "Secret-789", returning to tabs after finish(), reaching DeleteAccountActivity, waiting for the account to vanish, and reaching AuthenticationLandingActivity. The account and invitation test classes get the same treatment, including their multi-condition lambdas. Since the lambdas themselves stay as they are, the behaviour inside them does not change. Plain app.settle() calls stay as they are.

No new test is needed. The existing job tests should still pass unchanged, and they are the check that the moved method keeps the at-least-one-settle guarantee and the timeout. If the driver's version looped without settling first, or threw on timeout, tests like the delete-account flow would show it at once. The compile step confirms that no test class still refers to a removed static helper.